In the collection goods list adapter, the row-binding code keeps the current item in a local named `storage`, but the item is a `GoodsList` product. The same misleading name appears in the two adapters that bind `GoodsPingJia` comment rows. Anyone reading these adapters has to work out each time that "storage" really means a goods entry or a review. The local in each adapter should be named after what it actually holds. This is a readability cleanup only. Rendering of rows, prices, credit-gated text and images must stay exactly as it is today.

In `CollectionGoodsListAdapter.getView`, the item from `getItem(position)` is stored in a final local called `storage`. The method then reads its primary picture URL, name, brief, retail price, brokerage and credit flag to fill the recycled `ViewHolder`. The name seems to have been carried over from some other adapter and says nothing about the `GoodsList` it holds. The credit branch is the densest part: a null or 0 `getIsCredit()` shows price and brokerage, 2 does the same, and anything else shows masked text. Reading `storage.getIsCredit()` repeatedly there makes the intent harder to follow than it needs to be.

I'll rename the local to `goods` here. In `GoodsPinAdapter` and `GoodsDongAdapter`, where it holds a `GoodsPingJia` review, I'll rename it to `comment`. I considered simplifying the duplicated credit branches while I'm in the file, but that would mix a behavioural-looking edit into a pure rename. I'll leave the conditions, the null check and the string literals untouched. The variable is local and `final`, so nothing outside `getView` can refer to it. I still need to catch every use, including the ones inside the `if/else if` chain, or the file won't compile.

Nothing else has to change. This is not the place to revisit the `getPictures()` split handling in the comment adapters. A compile is the main check. A simple adapter test could pin down that for each credit value (null, 0, 2 and some other value) the price and brokerage text, or the masked text, comes out the same as before.